When a different user signs in on the device, the previous user's chat messages stay stored and still show on the chat screen. Sign-in should delete all stored messages and drop any messages still waiting to be sent. The open screen's history should then refresh to empty.

ChatManager keeps an outbox of messages waiting to be sent and a FeedbackCallback listener for the screen. Its row writes, such as updateMessage, run on the caller's thread. Nothing clears the stored rows, the outbox and the screen together. I'll add a clear that runs on its own thread, because the caller may be the UI thread and the database work should probably stay off it. It empties the outbox before calling deleteAll, so a queued send is not written back after the delete. It then notifies the listener through onClose. I still need to check that the view model reloads its history from that callback, and that an absent listener is simply skipped.

I'm reloading from the store rather than pushing an empty list, so the screen shows what the database actually holds. The test sends one message and loads a history of one. It then clears and waits for a new emission on the history LiveData. It should pin down three things: that emission is empty, it differs from the earlier list, and hasPendingWork reports false afterwards.